This helper class leans on names that cannot be relied on: a parameter typed as an anonymous class of the Haylou watch control, a clock read through an opaque AutoCloser.a(), and a colour function called as ColorSpaces.d. That makes the code hard to read and ties it to internals. It should use plain types and public, self-describing APIs, with the same behaviour and an accurate class comment.

Today c takes a HaylouWatchControl$1 as its map, puts the boxed int under the Byte key, and returns result rather than the previous mapping. getMillis returns AutoCloser.a(), and invoke returns ColorSpaces.d(x). The anonymous class type can't sensibly be named by callers. The two static calls hide what they mean, and they are probably not stable public API. Because c only calls put, a java.util.Map<Byte, Integer> parameter is enough. Existing callers passing that anonymous map should still fit, probably, but they need a look. I read the clock as SystemClock.uptimeMillis() and the function as the BT.2020 HLG EOTF, reached through ColorSpaces.INSTANCE.getBt2020Hlg().getEotf(). I still need to confirm those are what the old helpers computed.

The sibling DoubleFunction classes move the same way, to the PQ EOTF, the HLG OETF and the extended sRGB OETF, so the pattern stays consistent. The class comment has to name the new sources, and the now-unused import goes. Tests should pin down three things. c stores the value and returns result unchanged. getMillis tracks SystemClock.uptimeMillis(). invoke matches the BT.2020 HLG EOTF at 0, 1 and a mid value.